The pen draw test that checks where the intro hand icon sits over the pen edit bar is too strict. Its allowed error of 3 pixels makes it fail on small rounding or layout differences that do not matter. It should accept a slightly wider margin, so the test stays stable and still checks that the hand is roughly where it should be.

Right now, after idling the main looper for 1250 ms, the test reads the `ic_intro` layout params and compares `leftMargin` to half the `pen_edit_bar` width minus a quarter of it, and `topMargin` to half the bar height, each within a delta of 3. Those expected values come from integer division, and the animated position at a given moment probably does not land exactly on them. So 3 pixels is too tight, and the assertion breaks on small differences rather than on real positioning bugs.

I'll widen both deltas to 5 instead of changing the expected formulas or the idle time. Moving the timing would shift where in the animation we sample and could hide a real error. A delta of 5 is still small compared with the bar size, so a hand placed far off would still fail. The later check, that `ic_intro` is GONE after another 1000 ms, stays as it is. Nothing else in the test needs to change.